Visitors walking a document treat media regions as frames, because MediaRegion dispatches to the frame callbacks. Media regions should reach their own visit and leave callbacks, so visitors can tell media regions and frames apart and handle each one correctly.

MediaRegion extends SpatialElement. Its postVisit casts the visitor to DocumentVisitorAdapter and calls visitFrame, and its preVisit calls onFrameLeave. Any adapter that overrides the frame hooks therefore runs frame logic on media regions. Nothing in the calls lets it tell the two kinds of element apart. The fix is to send MediaRegion to visitMediaRegion and onMediaRegionLeave instead, and to update the Javadoc to match. No other code file changes alongside this, so DocumentVisitorAdapter probably already declares those two methods, and I should confirm that before relying on it.

I keep the cast and the existing pairing, where postVisit calls the visit callback and preVisit calls the leave callback. That pairing looks inverted and deserves a separate look, but it is outside this fix. Any visitor that depended on frame callbacks firing for media regions needs to be reviewed. A test should walk a tree that holds both a frame and a media region, and assert that each element triggers only its own callbacks.